TokenAuthenticator does not build against the public OkHttp and kotlinx.coroutines APIs. Its coroutine scope, its walk through earlier responses and its rebuild of the request all use short, unclear member names instead of the library calls. The suspending credentials path also no longer type-checks, because the shared helper it calls can give back no value. The class should compile again and keep its behaviour: retry a 401 with fresh credentials, but not when there is no token, when the token is the one the server just rejected, or once the retry limit is reached. This matters because every authenticated client depends on it.

The class builds its lazy coroutineScope from `k2_2.b(null, 1, null)` combined with `Dispatchers.b()`. `retryCount` follows the chain of earlier responses through `Z0()`. `authenticate` reads the old header with `response.s1().d("Authorization")` and builds the retry with `s1().i().h(...).b()`. These names are unclear and do not match the public API. From how they are used, they mean a SupervisorJob on the IO dispatcher, `priorResponse`, and `request.header(...)` followed by `newBuilder().header(...).build()`. I will write them that way, with the `SupervisorJob` import, and I will fix the comment in `retryCount` that names `Z0`. The logic stays the same. `retryCount` still counts how many times `priorResponse` can be followed before it reaches null. The takeIf check still returns null when the new header equals the one already sent.

`OkHttpFactory.synchronousCredentials` now probably returns a nullable String, since OAuth2Interceptor gets the same `?: ""` treatment. In `refreshedCredentials` I fall back to an empty string there too, so the suspending branch and the plain `credentials` branch behave alike. A missing token from either supplier should then lead to no retry. I still need to confirm that against the part of `authenticate` that handles an empty token. The same library-call cleanup is also needed in OkHttpClientFactory and probably in other files.

A test should build 401 responses through OkHttp's public builders and check four things. A fresh token gives a retry with the header "Bearer fresh". A second 401 with one prior response returns null under the default threshold. A null token and an already-rejected token both return null. The suspending supplier is awaited, and its value is sent with a custom token type.